Opening an episode from a series' detail screen should start playback through the same player entry point that the movie share action now uses, so episodes get the following-episode behaviour. The episode list loader still uses the older player call and the old location of RequestParams.

Today EpisodeListLoader2 builds the current episode's PlayRequest with MediaComposables.buildEpisodeItem, even when that episode is missing from the flattened list. It then hands that request and the collected arrayList2 to ProfileScreenKt.openPlayer. The movie share paths are moving to startVodPlayerFollowing$default, so this series path is probably the last one still on the old call. I want it to go through startVodPlayerFollowing, passing the episode list explicitly rather than relying on a default. RequestParams is also imported from app.playlist, and it now needs to come from account.RequestParams.

The way the request and list are built stays the same, so the not-found case is still covered. I should check openPlayer for any remaining callers before dropping it. A test should confirm that tapping an episode starts the player with the right current episode and the full list in order. It should also cover an episode that is missing from the list.